The comment reply popup has two problems. Its header shows the raw nickname even when a different display name has been worked out for that user. And closing the popup before the reply list is ever built wipes the comment's replies for the caller. Both should be fixed.

In the binding code, a local nickName is computed from a condition. The else branch falls back to commentLocalBean.getNickName(). But tvTopUserName and tvUserName are then set from getNickName() directly, so whatever the other branch chose is thrown away. Both labels should use nickName. I'm leaving the time handling as it is.

onDismiss is the bigger issue. It calls getCommentAdapter().getData(), and according to the comment there, that lazily creates an empty adapter if none exists. If the popup is dismissed before the list is set up, setCommentReplys receives an empty list. The listener then sends that comment back, and the caller's replies disappear. I'd rather check the commentAdapter field for null than use the getter. When it is null, the bean keeps the replies it already has. I still call onDataChange either way, so the caller always gets its notification. I'll update the comment to say this. A test should dismiss without opening the reply list and confirm the replies are unchanged. It should also confirm that a deletion made in a built adapter still reaches the bean.